In the supermarket screen's activity, the field that holds the product list for the list and grid views is misspelled as `goosList`. The typo makes the code harder to read and search, and it invites confusion with the category tree field. Rename the field to the correctly spelled name everywhere it is used in this class, with no change in behaviour.

The activity keeps a `List<GoodsType>` field, commented as the product list, under the name `goosList`. During setup it is created as an empty `ArrayList` and handed to both `ListCommonAdapter` and `GridCommonAdapter`, so both adapters share the same list instance. In the load callback it is cleared when `isAdd` is false, then filled with `addAll`. Both adapters are then notified, and its size decides whether `text_empty` is shown. The name is simply a typo for "goods". Reading the class, `goosList` next to `list` (the category tree) looks like a different concept, and a search for "goods" misses it.

I'm renaming the field to `goodsList` and updating every reference in the class: the declaration, the construction, the two adapter constructor arguments, and the clear, add and size check in the callback. All of this is one pure rename, so the shared-instance arrangement stays exactly as it is and the control flow and the empty-view logic do not change. The field has default (package) access, so before finishing I should check whether anything else in the package reads `goosList` directly. If something does, the build will tell me. There is no new logic to test. A successful compile plus a quick manual check that paging, refresh and the empty message still behave as before is enough.